Today a VPN connection attempt is reported to v1/log only after a session that actually connected ends in a disconnect. When the engine rejects an attempt before it connects, for example IPsec refusing a gateway that is not a host, the user sees the error dialog, but no log entry is sent. Failed attempts should also be reported once to v1/log, carrying the same error text the dialog shows, so backend stats include failures.

Right now ConnectionReports watches client state changes. When a session goes from connected to DISCONNECTED, it clears sessionConnected, launches the analytics ConnectionReportCoroutine, and then builds a ConnectionManager reporter and launches ConnectionStatsReportCoroutine. It passes a null event name plus the server id and address from manager.vpnConfig, and it returns early if there is no config. Nothing is reported for an attempt that never reaches the connected state, because that branch needs sessionConnected. I'll pull the v1/log reporting into a private helper that takes the event name. The disconnect path calls it with null. A new synchronized, @JvmStatic entry point takes the engine error message and reports it as the event name, which becomes the report's error field. I'm not reusing the state path because a DISCONNECTED without a prior connect carries no error text, and the dialog's message is what I want in the log.

The guard on !sessionConnected keeps an error that arrives mid-session from producing a second report next to the disconnect one. The missing-config early return still applies. The error path (probably ReportVpnErrorJob) has to call the new method with the same message it shows, and that still needs a look. The test should drive the IPsec error and wait for the log. It should assert exactly one v1/log record, and check that its error field matches text in the dialog.